When two arrival pushes come in while the app is in the background, tapping the notification opens the arrivals list for the kind of the first arrival, not the latest one shown. The tap should list the arrivals matching the notification's current content.

In GeTuiIntentService the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When a second push arrives, intent1 matches the earlier one under Intent.filterEquals, because extras are not compared. So the system hands back the existing PendingIntent with its old extras. The notification text updates to the newer person, but the tap still carries the first arrival's data, for example a non-member instead of a member.

Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras while reusing the same PendingIntent. I keep FLAG_IMMUTABLE so newer platforms stay satisfied. I could give each notice its own request code instead, but that would leave older notices around. Here the notification is a single slot that gets replaced, so updating in place fits. The test should push a non-member and then a member, tap notification 1, and check that the opened MemberToStoreActivity lists the member rows.